The local download repository has drifted from the download data source contract and from the download DAO. It still uses the old operation names and still offers progress and downloaded-size queries that the contract has dropped, so the project does not build. The repository needs to follow the current contract. That means recording when a download is first played and updating a download's date, reporting rows changed or -1 when the store cannot be written. It also means giving the download list, for each episode, its local status, percent complete and byte sizes.

Right now MediaLocalRepositoryImpl overrides getById, getAll, getKidsAll, updateProgress and getDownloadedSize. It calls the DAO through insert, update, getById, getAll, delete, updateStatus, updateTracks, updateProgress, getDownloadedSize and getKidsAll. DownloadDataSource now declares getDownloadById, getAllDownloads, getKidsDownloads, updateFirstPlayTime, getUserInfo, updateDownloadDate and getLocalDownloadInfo instead. DownloadDao speaks in the suffixed names insertDownload, updateDownload, getDownloadById, getAllDownloads, deleteDownload, updateDownloadStatus, updateDownloadTracks, getKidsDownloads and updateDownloadDate. So the class neither satisfies the interface nor resolves its DAO calls. DownloadListViewModel already calls getUserInfo, getAllDownloads, updateStatus and getLocalDownloadInfo.

Most of the work is renaming, and I want each renamed method to keep its body. getDownloadById still sums track downloadedBytes with tracks!!, so a row without tracks still throws, and it still sanitizes labels. getAllDownloads keeps the same strict behaviour. getKidsDownloads keeps the lenient one, where missing tracks count as 0L. I am not merging the two policies, because the comments show the difference is deliberate. updateStatus and saveTracks keep their names on the repository side but point at updateDownloadStatus and updateDownloadTracks. updateProgress and getDownloadedSize go away because the contract no longer has them. I still need to check that no other caller depends on them.

The interface documents updateDownloadDate as returning the number of rows changed, or -1 when the store could not be written. I could let the exception propagate as the other writes do, but the contract asks for a sentinel. So I wrap the executeAsync call in runCatching and use getOrDefault(-1). A side effect is that this catches every Throwable, coroutine cancellation included. Callers should know that a cancelled call also comes back as -1, and that may need a closer look later. updateFirstPlayTime maps to the DAO's updateFirstPlayedAt. I still need to confirm that DownloadDao actually declares that method under that name.

getLocalDownloadInfo builds on getDownloadById rather than querying the DAO again. That way the downloadedBytes it reports is the same track sum the rest of the app sees. It returns null when there is no row. Otherwise it builds a LocalDownloadInfo from status, downloadedBytes.percentOf(totalBytes), totalBytes and downloadedBytes. The percent comes from the percentOf extension, so I need to check how it handles a totalBytes of zero before the total is known. A stored row with null tracks makes this throw through the !! in getDownloadById. The view model's comment already accepts that a throwing lookup leaves earlier episodes updated.

I am also dropping private from the downloadDao constructor property. Exposing it is wider than I would like. I should confirm which code needs direct DAO access and whether a repository method would serve it better. The comment in getAllDownloads still says "getById", so I may reword it.

Tests should check each of these. getLocalDownloadInfo returns null for an unknown id and reports the summed track bytes and the percent for a known one. updateDownloadDate passes through the DAO's row count and returns -1 when the DAO throws. getAllDownloads still throws on a track-less row while getKidsDownloads returns it with 0 bytes. updateFirstPlayTime forwards the id and timestamp unchanged to updateFirstPlayedAt.